The download-limit binding class, like its sibling binding classes, overrides its data-binding base with single-letter methods (d, g, h, k, l) and takes its component as an unclear type, e_2. This does not line up with the standard androidx data binding API names, so it is hard to read and hard to keep in step with the library and the rest of the project. It should present the usual binding lifecycle under the library's real names and types, and still behave the same way.

Today DownloadLimitBinding extends CancelBinding and holds a single dirty flag. d() clears mDirtyFlags to 0, g() reports whether it is non-zero, h() sets it to 1 and then calls l(), and k() always returns false because there are no local fields. The constructor takes an e_2 component plus two MediumTextView instances. Going by their bodies, these map onto executeBindings, hasPendingBindings, invalidateAll, requestRebind and onFieldChange, and e_2 onto DataBindingComponent. The sibling classes CloseDialogBinding2, CategoryListBinding2 and PackageCouponBinding are getting the same renaming, so this class has to match them.

I keep every method body as it is apart from replacing this.l() with requestRebind(), and change the signatures. executeBindings and onFieldChange become protected, as in ViewDataBinding. onFieldChange takes its arguments in the library's order, with the Object before fieldId. That only reorders parameters, since the body ignores them. The superclass becomes BaseCancelBinding. That rename probably happens elsewhere in the same effort, and the class Javadoc still mentions CancelBinding and the mDirtyFlags comment the old method letters, so they need a look. Once the class truly overrides the library's abstract methods, it also has to provide setVariable. With no variables declared, I make it return true for any id. Whether it should instead report unknown variables as unhandled is worth checking against what callers expect.

Other files probably still call the old letter names or construct the class with e_2, so they have to be brought along. A test should pin down that hasPendingBindings is false after executeBindings and true after invalidateAll, that onFieldChange returns false, and whatever setVariable is settled to return.